BaseActivity has bare numeric literals where the platform has named values. The API-level checks compare against 26, the back-key check compares against 4, and the orientation reset assigns -1. Readers have to know or look up what each number means, and a comment is needed just to explain the 4. The code should say what it means directly, with exactly the same behaviour on every device.

Right now onCreate calls unlockScreenOrientation only when Build.VERSION.SDK_INT equals 26. setRequestedOrientation forwards to super only when SDK_INT is not 26. onKeyDown hands every key except 4 to super and keeps 4 for its own fragment-stack handling. unlockScreenOrientation reflects into Activity's mActivityInfo and sets screenOrientation to -1. Each of these literals has a framework name: Build.VERSION_CODES.O is 26, KeyEvent.KEYCODE_BACK is 4, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Because they are compile-time constants with the same values, swapping them in changes no comparison or assignment. The equality and inequality checks keep their direction exactly, so the workaround still applies on API 26 alone and not on 26 and above. I can drop the "4 is the back key" comment, since the constant says it. The comments about API 26 and the back-key behaviour stay, because they explain why, not what.

The same cleanup is happening alongside in FullscreenRunnable, which now uses SCREEN_ORIENTATION_PORTRAIT and MATCH_PARENT, so this fits that pass. I need to confirm that KeyEvent and ActivityInfo are already imported here; both are already used in this file, so they probably are. Nothing new to test. Existing behaviour should still pass, especially back-key handling and orientation on an API 26 device.